The booking and invite screens talk to each other through generic callback interfaces named OnSelectListener and OnTickListener. The names say nothing about what happens or what the int means. It is actually the anchor's 王者 service flag, 0 or 1, and not a position or a tick. AppointFragment's ClassCastException message also names an interface that doesn't match. I want callbacks whose names and parameters say what they do, so nobody misreads the value. Behaviour must not change.

Today AppointInviteActivity implements OnSelectListener. When AppointFragment's invite card is clicked, it calls onSelected(type). The activity switches viewPager to item 1 and forwards the value to an OnTickListener, which PublishGameInviteFragment registers. That fragment assigns the value to anchorHasAddWz and calls loadServiceList. So the int is the anchor's 王者 flag all the way through. Yet the names call it position and changeAnchorId, and the method names onSelected and onTick describe nothing real. The exception text in AppointFragment.onAttach says "OnLocateInviteListener", which is neither interface.

I'll add two purpose-specific interfaces rather than rename the generic ones. OnOpenInviteListener.onOpenInvite(int wzFlag) tells the host to open the invite tab. OnInviteWzFlagListener.onWzFlag(int wzFlag) carries the flag to the invite fragment. OnSelectListener and OnTickListener are probably used by other screens, so renaming them in place would spread the meaning change there; I still need to check that. In the same spirit I'm giving DynamicViewPagerActivity its own OnDynamicDeletedListener instead of OnIndexChangedListener.

Behaviour stays the same. The tab still switches even when no invite listener is registered, and the null check still guards the forward. Besides the activity, AppointFragment needs its field, onAttach check, exception message, class comment and click call updated. PublishGameInviteFragment needs its anonymous listener updated. A test should confirm that clicking the invite card selects tab 1 and passes the same 0/1 flag into anchorHasAddWz. It should also confirm that attaching AppointFragment to a host without the new interface still throws, with the corrected message.